The Compose content classes that implement Function2, such as EpicIdContainerContent, name their invoke parameters p1 and p2. That says nothing about what they carry. The parameters and the doc comments should say plainly that the first is the Composer and the second is the changed-flags Integer.

Right now EpicIdContainerContent.invoke(Object p1, Object p2) casts p1 to Composer and passes it into EpicIDContainerKt.EpicIDContainer along with the stored fields. The doc comment describes the casts in terms of p1 and p2. A reader has to know the Compose calling convention to see that p1 is the composer and p2 is the changed bitmask. I'll rename them to composer and changed and update the comment to match.

This is a rename only. The cast to Composer, the argument order, and every other argument stay as they are, so behavior doesn't change. The sibling content classes (UsernameAndPasswordContent, SecondaryLoginContent, ForgotLoginInformationContent, ForgotLoginInformationActionContent) use the same p1/p2 pattern and should get the same rename so they all read alike. Their doc comments also need a look wherever they name p1 or p2. No new test is needed: the existing rendering tests should pass unchanged, since Function2 callers pass arguments by position.